The change-card-PIN OTP sheet view model no longer fits the shared OTP sheet base class and its neighbours. The base class, the state, action and effect types, the resend use case, the analytics entry point and the bold-span helper have all been reworked, and the sibling sheets (activate card, auto-link, authn) are moving to the new shapes. This view model still uses the old names and signatures, so it will not build. It should work against the current APIs and behave exactly as it does today: the same title, message, buttons, error text, progress text, analytics page and outcomes.

Right now the view model builds its input screen as `OtpSheetViewModel.SheetState.Input`, with `otpDigitLength`, an `error` field and a `ButtonBar.TwoButtons` holding `negativeButton` and `positiveButton`. It pushes screens through `showSheet`, emits progress on `sheetStates`, ends with `sendResult(Event.Finish(...))` and raises failures with `showError(buildErrorState { ... })`. On init it tracks the "verify-pin" page through `analytics.tracker.trackPageView` and then shows the sheet. `resendOtp` hands the whole `changeCardPinData` to the resend use case.

The shared base has moved on. The sibling view models already show the new vocabulary. States are `OtpSheetState.Content` and `OtpSheetState.Loading` and are emitted on `stateEvents`. The two-button bar is `OtpSheetAction.DoubleAction` with `action1` and `action2`. Effects live under `OtpSheetEffect`, and the bold span now comes from `ComposeUtils.boldSpan`. So this is a mechanical migration, not a behaviour change. I want each old concept mapped onto its new counterpart and nothing more.

I'll build the input screen as `OtpSheetState.Content`. `otpLength` replaces `otpDigitLength` and `otpFieldError` replaces `error`, so the first render still passes null and the incorrect-code path still passes `otp_session_error_incorrect_code`. The button order matters. Resend was the negative button and "wrong mobile" the positive one, so resend becomes `action1` and `contactLatitude` becomes `action2`. Swapping them would quietly move the buttons on screen. The other call sites map one to one: `emitState` replaces `showSheet`, `stateEvents.emit(OtpSheetState.Loading(...))` replaces the progress emit with the same `otp_session_progress_verify` text, `emitOtpResult(OtpSheetEffect.Result(OtpSheetResult.Verified(null)))` replaces the finish event, and `emitError(networkErrorState { verifyOtpSession(otp) })` replaces the error path. The retry lambda still re-runs verification with the same code. Page tracking goes through `Analytics.trackPageView(analytics.analyticsService, ...)` with the same name, type and category. I'd rather import `ComposeUtils.boldSpan` under the old `boldSpanStyle` name than touch the span call. That keeps the message-building code unchanged, and the other view models use aliasing the same way.

The resend use case now takes the resend URL, not the whole pin-change model. I'll pass `changeCardPinData.otpActions.resendOtpUrl`, matching how verify already pulls `verifyOtpUrl` from `otpActions`. I should check that the use case's new signature really is a plain URL and that nothing else in the model was being used.

The existing edge cases stay as they are. Both `resendOtp` and the verify path still cast `otpSheetType` to `ChangeCardPinOtp`, and any other type still throws. The state emission in init still runs after `trackPageView` returns, because both sit in one coroutine. I'm keeping that ordering rather than launching the tracking separately. Other users of the old base API (the remaining sheets and any shared tests or fakes) probably need the same renames, and I'll check them.

Tests should pin down four things. Init emits a `Content` state with a null `otpFieldError` after the page view is tracked as "verify-pin", FORM, PIN. Verify emits `Loading` with the verify text first, then a `Result` effect carrying `Verified(null)` on success. The incorrect-code outcome re-emits `Content` with the incorrect-code error, and a failure emits the network error, whose retry calls verify again. `action1` triggers resend with `resendOtpUrl`, and `action2` is the wrong-mobile action.